Two things go wrong around score reporting. A second report after an earlier one finishes does not show its "Registering..." progress again, because the screen stays in its old state. A semicolon-separated host list with an empty field, or one starting with a separator, loses field positions. Both should work, and tests should cover them.

When ReportScreen sets up a new report, it resets keyCode and sets text to "Registering...", but it never puts state back to 4. A report that follows a finished one therefore keeps the old state and skips the progress drawing. I will set state to 4 there. Once the progress branch can run again, paint must only start the callSerially chain when animating is not already set, or the chains pile up. In my test I play one report, save another score, page to the report, and read the private static state field by reflection, expecting 4.

splitString checks indexOf(splitString) > 0, so a separator at index 0 counts as not found. That breaks a leading separator and the empty field in "a;;b". Comparing against > -1 fixes it. The tests should pin "[a, , b]" and "[, a]".